When the manager is started a second time in the same process, the server address from the manifest's com.parse.SERVER_URL setting is never read, because Parse is already initialized. Anything in that start that needs the address goes without it. The address should be read on every start, while Parse is still initialized only once per process.

Right now the start path declares szServer and reads com.parse.SERVER_URL from the application's meta-data inside the `if(!m_bParseInitialized)` block. That block runs only for the first start in a process, so on later starts the address is never read and is not even in scope after the block. Anything in this method after the block that wants the server address probably cannot get it. I still need to check exactly which code depends on it.

The smallest fix is to move the declaration and the lookup, including its NameNotFoundException handling and HLLog message, ahead of the guard. The guard then still protects only Parse.initialize and the flag update. That keeps the rule of one initialize per process and makes szServer available for the rest of the method. The cost is a cheap package-manager query on each start. Caching the address in a field would also work, but re-reading it is simpler and stays correct if the setting ever differs.

A missing setting still leaves szServer null, the same as today. A test should start the manager twice in one process and check two things: Parse.initialize runs once, and the server address is read on both starts.